The job that runs when a user toggles a series as favourite is out of step with the rest of the series screen. It reads a generic status from the repository, writes it to an unrelated page state, and reports through an old toast helper using the series' `name`. Java code also cannot launch it the way it launches other suspend work. The favourite flag and the confirmation message should reflect the series that was actually saved.

Right now `RefreshStatusJob.run` calls `repository.fetchStatus(s)` and stores the result in `pageState`. It then calls `ComposeUtils.showToast` with `s.name`. The view model now exposes a backing `_favorite` flag, the favourites store saves series, and feedback goes through `feedbackStore`. `Series` now carries `title` rather than `name`, as the new `Series(title = ...)` construction elsewhere shows. So the job should publish the value returned by `favoritesStore.saveSeries(s)` into `_favorite`. After that it reports through `PlayerUiHelper.addTitleItem` with that status, `s.title` and the same resource id. The existing comment still holds: feedback must come only after the status is published.

Java callers start this work as a suspend lambda and pass the launch's completion slot. I'll make the class implement `suspend (CoroutineScope) -> Unit` and add a constructor that accepts and ignores that continuation. `invoke` will delegate to `run()`. This matches `SeriesInfoLoader`, `SeriesMarksLoader` and the other jobs getting the same shape, and it beats wrapping every call site. A test should check three things: `_favorite` equals what `saveSeries` returned, the feedback entry carries that same status and the series title, and the ordering holds.